Each beauty compose controller exposes its display title through a differently named override (toolName, getFeatureTitle, materialName, label, title, getFunctionTitle). This makes shared code and new controllers harder to write. All controllers, including the thin face/body one, should expose the title under one common name.

In ThinBodyComposeController, toolName() returns "廋脸廋身". The same string does two jobs. It is the key checked against the className values from stickersIdDao to decide whether the tutorial view is VISIBLE or GONE, and it is the name passed to TutorialDetailFragment.newInstance in showTutorial. Sibling controllers do the same thing under other names, so the parent type probably declares several abstract hooks where one would do. I am renaming the override to getTitle() here, and the other controllers follow the same pattern. The base declaration also has to change, and any other overrides or callers of the old names probably still need a look.

The returned string must stay exactly the same. The KDoc warns that this value is both the lookup key and the tutorial name, so only the method name moves, not the value. Both internal call sites, the visibility check and showTutorial, switch to getTitle(). I am leaving the newInstance argument names alone, since they already differ per controller (name, featureTitle, title). A test should confirm two things: the tutorial view is still shown when "廋脸廋身" is among the stored ids and hidden when it is not, and the tutorial fragment still receives that same name.